The child list's item-tap handler casts every adapterChild.getItem(i) result to Child before reading its fields. The casts are redundant and make the line hard to read. The tap behaviour should stay exactly as it is; the goal is clearer code and fewer IDE warnings.

When a row is tapped, the listener clears ActivityHome.answer_child. It then adds a child_result built from the tapped Child's id, sex, year, name and img. Each of the five reads wraps adapterChild.getItem(i) in a (Child) cast. That only compiles cleanly without the casts if the adapter's getItem returns Child. Probably the adapter is typed that way, but I still need to check its declaration before dropping them. If getItem returns Object, removing the casts breaks the build.

My plan is to remove the casts and leave the rest alone. I could pull getItem(i) into a local variable. I am keeping the repeated calls so the line still mirrors the argument order the comment describes. The same cleanup of needless casts is being done in FragmentAddTeethDetail and FragmentChart4. The result should be behaviour-neutral. A test should pin down that tapping a row leaves answer_child with exactly one child_result holding that child's id, sex, year, name and img, and that FragmentChildDetail2 opens.